The billing purchase flow, like its neighbours in the billing package, is typed against opaque reactive interfaces whose names say nothing, so readers cannot tell it is a Reaktive single or what its subscriber is. The flow should declare the real Reaktive single and emitter types, with unchanged runtime behaviour.

BillingPurchaseFlow implements z3.p0_2, and its subscribe method c casts the incoming q3.g_2 subscriber to z3.r0_2 before wrapping it in a SafeObserver. Those names are unclear, yet they behave like Reaktive's Single and SingleEmitter. SafeObserver is being moved to take a SingleEmitter, so the cast here must produce that type or the constructor call no longer compiles. That means switching the implemented interface to com.badoo.reaktive.single.Single and the cast to SingleEmitter, and fixing the override comment to match.

I leave the method name c and the q3.g_2 parameter alone. Renaming them probably needs the matching change in the Single interface itself, and that is worth a look before going further. The order stays the same: the observer is attached before any billing call. A test should check that subscribing still delivers exactly one terminal event, success or error, to the emitter, and that a second signal is dropped.